Several fragments that pick, upload or record media reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. These include the additional-photos editor, the main profile editor, the conversation view and the compose-post sheet. The name is unclear and the standard accessor is `getActivity()`, so these screens use an inconsistent, non-standard way to get their activity. I want every such place to use the standard accessor. The permission check, image-picker result handling and upload callbacks should keep working as they do now, including skipping UI updates once the fragment has no activity.

In this fragment, `getLifecycleActivity()` is used in four places. It builds the `MyAdditionalPhotosAdapter` for the photos list. `ShowImagePicker` passes it to `ActivityCompat.checkSelfPermission` for storage and camera. `onActivityResult` passes it to `EasyImage.handleActivityResult`. Inside the `Image.uploadImage` callbacks, it is null-checked before `runOnUiThread` touches `uploadPhoto` and the list. The same accessor appears in `EditProfileMainFragment`, `ViewConversationFragment` and `ComposeStreamPostDialogFragment`. That last one extends `BottomSheetDialogFragment`, not `BaseFragment`, so the accessor is not something our own base class alone accounts for. Its name is unclear to me, and I would rather not depend on it. The standard `Fragment.getActivity()` has a clear contract: it returns the host activity, or null when the fragment is detached.

The fix is a straight substitution of `getActivity()` at every call site, in this file and across the related fragments. That includes the ones not yet looked at, so I need to search the project for any remaining uses. I am not going to add a wrapper in `BaseFragment`. The dialog fragment would not inherit it, and a wrapper would just bring back another non-standard name. `requireActivity()` is the other option the code suggests, but it throws when the fragment is detached. The upload callbacks rely on a null return so they can quietly skip UI work after the user has left, so `getActivity()` is the correct drop-in.

The edge cases all come from asynchronous work. `onData` and `onError` from `Image.uploadImage` may arrive after detach, and the existing `!= null` guards must keep working with the new accessor. The checks on `uploadPhoto` inside the runnables also stay. In `onActivityResult`, `handleActivityResult` still needs a non-null context. The `type` filtering on `ADDITIONAL_PHOTOS_FRAGMENT_IMAGE_PICKER_REQUEST` stays, so picks from other screens are still ignored. In `ViewConversationFragment`, the video path also passes the activity to `UriHelper.ContentUriToFilePath`, which gets the same treatment.

Tests should check three things. First, that the project builds with no remaining `getLifecycleActivity` references. Second, that the permission check opens the chooser when storage and camera are granted, and otherwise requests them. Third, that an upload success or error callback delivered after the fragment is detached does not crash and does not touch views. A picker result with a different request code should still leave this screen untouched.